In the historical arbitration cards list, expanding a card's explanation does not survive scrolling. When rows are recycled, the explanation and the arrow show whatever the reused view last had, not the entry's own expanded or collapsed state. Each row should reflect its own state every time it is shown.

The bind method sets the state text, the explanation text and the state icon from the entity. It then attaches a click listener on rl_click_explain that toggles expansion. It never applies the entity's expand state when it binds the row. A RecyclerView holder reused for another entry therefore keeps the max line count and the arrow rotation from the previous row. The entity already has isExpand(), so the click handler probably records the state there.

While binding, I set txt_explain's max lines from isExpand(): 99 when expanded and 1 when collapsed. I clear any animation left on iv_arrow, and for expanded entries I start a rotation that goes from -180 to -180, so the arrow shows as flipped without a visible spin. Clearing the animation first matters, because otherwise a collapsed row could inherit a rotated arrow. I'm assuming the expanded arrow should sit at -180, and that needs checking against the rotation the click handler applies so both paths end in the same pose. A test should scroll a list that mixes expanded and collapsed rows and confirm that both the text lines and the arrow stay correct for each row.